On the add-friend screen, tapping the clear icon at the right of the search box often does nothing, or fires in the wrong place, depending on where the field sits on screen. Also, after the fragment's view is recreated, two contact lists can stack in the container. Tapping the icon should reliably clear the text, and only one list should ever show.

The touch listener on etSearch compares event.getRawX(), a screen coordinate, with v.getRight() minus the drawable width. getRight() is relative to the parent, so the test only holds when the field's parent starts at the left edge of the screen. I'll compare view-local values instead: event.getX() against v.getWidth() minus the drawable's bounds width. That is right wherever the field is placed. It still ignores right padding, which probably needs a look. A test should tap inside the icon area and just left of it with the field offset in its parent.

For the list, the code removes mListFrag before adding a new MobileContactListFragment. After a configuration change or process death the field is null, but the FragmentManager has already restored the old fragment, so a second one stacks. I'll fall back to fgmgr.findFragmentById(R.id.box_contacts_div) when mListFrag is null. A test should recreate the fragment and assert the container holds exactly one list.